Wash-and-pay tiles do not reflect the feature groups that the home screen's settings fetch updates. The tiles read a separate, never-updated feature manager, so enabled or disabled features do not show up. The tiles need to see the same state that the home fetch writes.

Right now the wash-and-pay Koin module registers RcpFeatureManager as its own single built with RcpFeatureManagerImpl(). The home's settings fetch probably updates a different object, the RcpFeatureStateManager, and that one is defined elsewhere. So two RcpFeatureManagerImpl instances exist. The tiles resolve RcpFeatureManager and read groups from the copy nobody updates. The fix is to stop building a second instance. I make the RcpFeatureManager binding resolve RcpFeatureStateManager and cast it to RcpFeatureManagerImpl, which implements RcpFeatureManager, the type the binding is declared with. That way every consumer shares one instance without my touching its constructor.

The cast only holds if RcpFeatureStateManager's definition really produces an RcpFeatureManagerImpl and is itself a single. I still need to check that, or the lookup will throw a ClassCastException. I also need to confirm that RcpFeatureStateManager is loaded in every Koin setup that includes this module, tests included. A test should resolve both types and assert they are the same instance, then check that an update made through the state manager shows up when the groups are read through RcpFeatureManager.